When the user picks a station action that leaves this activity (open the map in TalnolorApp, open a navigator app, or just close), the camera has to be let go cleanly first. That way the next activity can open it without clashing with our preview.

In this menu handler, case 0 starts the departure task. Cases 1, 2 and 3 each call cameraPreview.release() and then finish the activity. Cases 1 and 2 also build a VIEW intent: one targets TalnolorApp, and the other leaves the class unset so the system picks the navigator handler. The comment already says the camera is released so the next activity can use it. The question is whether release() does that fully. I am probably reshaping the camera preview class elsewhere so that shutting down the camera has one dedicated entry point, which I'll call stopCamera(). It should stop the preview and free the hardware in the right order.

I'll route all three exits through stopCamera() rather than keep calling release() or add preview-stopping code inline here. That keeps the teardown logic inside the preview class, in one place. The call order stays the same: stop the camera, finish, then start the intent. I still need to check that stopCamera() is safe to call twice, since the activity's own lifecycle callbacks may stop the camera again after finish(). A test should show that after choosing options 1–3 a newly started activity can open the camera.